The binding class behind the mention row layout (item_mention_view) is named ProfileHeaderBinding3. That name suggests a profile header and hides what the class is for, and one Kotlin file even aliases it on import. The class should carry a name matching its layout so the mention click listeners read clearly.

Today the abstract binding for the mention row is ProfileHeaderBinding3, and its concrete subclass is ProfileItemBinding3. Its bind method binds to the layout R.layout.item_mention_view. Every mention click listener calls UserMentionAdapter.getBinding(view) and stores the result in a ProfileHeaderBinding3 before reading its user field. The Kotlin adapter already imports the class under the alias ItemMentionViewBinding. That alias shows the name people actually think in, but the real type is still misleading. I am renaming the abstract class to ItemMentionViewBinding and the implementation to ItemMentionViewBindingImpl, which follows the usual layout-derived binding naming. Keeping the alias would only hide the mismatch, so I am dropping it.

This is a pure rename. Constructor arguments, the INDEX_ROOT value and the null checks on the binding and user stay the same. Every import and local type in this listener and the sibling listeners has to change together. So does the comment in LayoutBindingBase that mentions the old class. Other references should probably be searched for. A compile of the whole module is the real check. A test could still confirm that clicking a mention row yields its bound User2.